The radio playlist manager service no longer lines up with the shared playlist loader, playlist builder and broadcast manager APIs that the other station managers are moving onto. It still uses its own older names for opening a stored playlist, reading it, adding tracks during expansion and sending local broadcasts, so it probably fails to build against the shared classes. Bring this manager onto the same calls the sibling managers use. Loading, staleness checks, expansion, saving, status changes and broadcast order must behave exactly as they do now, so listeners and the audio service see no difference.

Today this service loads a playlist by taking the current time, calling `loader.open(this, filename)`, and then, if the loader is neither cancelled nor failed, comparing `now - loader.timestamp` with the maximum age. A stale playlist sets STALE and returns null. Otherwise it reads the playlist through `loader.readPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Expansion copies group id, icon URL and flags from the template into the expander and calls `addEntries(files, titles, descriptions, trackTypes).build()`. Every broadcast, whether for saved, for error or status, for loaded or for expanded, goes out through `broadcastManager.a(...)`. It is unclear what that single-letter name stands for.

The problem is naming drift rather than logic. The sibling managers are converging on one vocabulary. The loader uses `load`, `getPlaylist`, `timestamp`, `isFailed`, `isCancelled` and a `LoadState` enum. The builder chains `addTracks(...)` into `build()`. Broadcasts go through `sendBroadcast`. This file already uses `isCancelled`, `isFailed` and `timestamp`, so only four spellings are out of step: `open`, `readPlaylist`, `addEntries` and `a`. The broadcast manager is probably the standard local broadcast manager, where `sendBroadcast` is the usual name. I still need to confirm its declared type so the call resolves.

One option is to add `open`, `readPlaylist` and `addEntries` back as aliases on the shared classes so this file keeps compiling. I don't want that. The other managers are being moved onto a single set of names, and keeping aliases alive for one caller would preserve exactly the inconsistency this work removes. Renaming the call sites here is smaller and keeps the shared classes with one way to do each thing. It also means I must not touch any surrounding logic.

Edge cases all come down to keeping behaviour identical. `now` must still be taken before the load, so age is measured from when the request started. The staleness rule has to stay as it is: a non-positive maximum accepts any age, and a negative age counts as stale. The EXPANDED broadcast must still be sent after `currentPlaylist` is set and before saving starts, so the status still runs EXPANDED, SAVING, then SAVED or ERROR_SAVING. I also need to check that `load` on the shared loader doesn't throw where `open` didn't. It probably signals failure through `isFailed` the same way, since the sibling managers test that right after calling it. Likewise, `addTracks` should accept the same four arrays and return the builder. Any other caller in the project that still uses the old names, such as the code behind the unshown saving path or the destroy hook in this file, needs a look so the whole class builds together.

Tests should pin down the observable contract. A fresh stored playlist should give FRESH and call the audio service. A playlist older than the limit, or with a future timestamp, should give STALE and null. A cancelled or failed load should leave the status untouched. Expansion should broadcast PLAYLIST_EXPANDED with the new playlist id and update the current playlist before the save. A save should broadcast PLAYLIST_SAVED with the filename. Status broadcasts should carry the playlist id only when one is given.